The "click_show_all_number" event in the show-all-number button still reads VIP status from the old account manager, while the rest of the app is moving to the newer one. Its vip_status field should come from the same source, so analytics agree across screens.

Today the click handler in ShowAllButtonBinder logs "click_show_all_number" with company_id and a vip_status of 1 or 0, taken from AccountManager.getInstance().isVip2. The same lookup is moving to AccountManager2 in NewContactListActivity, VisitorCompanyActivity, ShowLimitDialogHandler and SearchBusinessHolder. If this one call is left behind, its vip_status could disagree with the pages and dialogs around it whenever the two managers differ. I change only that call site, as NewContactListActivity, VisitorCompanyActivity and SearchBusinessHolder do. Adding a wrapper or keeping both managers in step would be more work than a one-line swap, and it would depart from how the other files handle it.

I add the AccountManager2 import and keep the existing AccountManager import. The rest of the file probably still uses AccountManager, but that needs a look; if nothing does, the import can go. The event name, company_id and the 1/0 mapping stay the same. A test should check that vip_status is 1 when AccountManager2 reports VIP and 0 when it does not, and that company_id passes through unchanged.